The ice bubble projectile's particle code is full of unreadable literals such as 0.20000000298023224 and 0.15000000596046448. They obscure the intended speeds, scales and offsets. Make these values readable without changing where, how fast, or how large particles appear.

In the ice bubble effects, the spawn speed, two particle scale arguments to world.method_65096 and the vertical offset for whiteExplosionEffect are written as long doubles: 0.20000000298023224, 1.6000000238418579, 0.30000001192092896 and 0.15000000596046448. Each is exactly what a float literal becomes when widened to double. So I can write 0.2f, 1.6f, 0.3f and 0.15f and Java promotes them to the same double values. Particle output stays bit-for-bit identical. Using plain doubles like 0.2 would read better, but it would shift every value slightly. That breaks the "no visible change" goal.

I only touch literals that carry that float-widening tail. The 1.3 scale and the 0.0 deltas are already plain doubles, so they stay as they are. Mercy and Pandemic bubble projectiles use the same y + 0.15000000596046448 offset and get the same cleanup. A test should check that the speed, scales and y offset passed to method_65096 are unchanged.